On the profile screen, a long press sends a reviewer account (group id "17") into the full community admin screen, exactly as it does for administrators (group "1"). Reviewers should land on their thread review list instead, since that is the screen their role uses.

The long-press handler 后台 reads the group id from $wdgid.txt through wj.dqwb. It opens "shequguanlihoutai" when zf.dy matches "1", and a separate branch for "17" opens the same target. So the reviewer branch exists but duplicates the admin destination. The fix is to point the "17" branch at "shytiezishenhe", the reviewer's thread review screen. I keep the two branches separate rather than merging the conditions, because they now go to different places. The javadoc needs rewording to say which group opens which screen.

The edge cases stay as they are. A missing or uncached group just falls through without navigating. The method still returns false, so the settings click listener still fires on release. I should check that "shytiezishenhe" is a registered target that gj.tz can resolve. A test should pin down three cases: gid "17" navigates to the review list, gid "1" still goes to the admin screen, and any other value opens nothing extra.